The splash ad page misbehaves in three ways. Every return to the foreground requests a new splash, even while one is already on screen. If a download started from the ad fails, the page never closes and never returns its result. Delayed tasks can still fire after the page is gone. The page should keep a shown splash, always finish and report back, and stop its pending work when destroyed.

Today onResume calls loadSplashAd unconditionally, and the comment says it also runs on return to the foreground. So coming back from, say, the download prompt requests a second splash over the one already in mSplashContainer. I'll only request when the container has no children, so a shown splash simply stays. Tracking this with a separate flag is possible, but the container's child count already says whether a splash is present.

When the download starts and hasShow is false, the handler's callbacks are cleared. That also drops the pending 15000 ms finish, leaving onDownloadFinished or a skip as the only exits. onDownloadFailed only logs, so a failed download strands the user on this page. It should do what the finish path does: build an intent carrying adTypeIsDownLoad under "idDownLoad", call setResult with RESULT_OK, and then finish. The comment at the removal site needs to name onDownloadFailed as well.

Separately, the handler's delayed broadcast and finish tasks can outlive the activity, so onDestroy should call removeCallbacksAndMessages(null).

A test should check three things. A resume with a splash present makes no new request. A failed download returns RESULT_OK with the extra. No delayed task runs after destroy.